Authenticated POST requests send a stale or empty access token. After the user logs in or the token is refreshed, POSTs keep sending whatever token the request was given earlier, so the server rejects them. Each POST should carry the currently stored access token.

In AuthorPostRequest, getHeaders builds a map with api-version and access_token. The token comes from a field that is probably set when the request is constructed. When the stored token changes between building and sending the request, or was never set at construction, the header carries an outdated or blank value. The comment I plan to write says AuthorGetRequest and GetDataRequest store the token in shared preferences under "access_token". That matches what I want the comment to claim, but I should still confirm those classes actually do it.

I'll read the token from SharedPreferencesUtils.getParam(context, "access_token", "") inside getHeaders, right before putting it in the map, rather than requiring every caller to pass a fresh token. This relies on a context field existing in the class, which I need to check. With the empty-string default, a missing preference sends an empty token rather than crashing. A test should check that a token saved after the request is built still appears in the header.